The tab listener shared by the search, main and account screens is out of step with the rest of the app. It still expects the old activity base class and the old main-screen pager, back-press and timeline-refresh members, so it no longer matches what those screens now offer. There is also a visible flaw: when a tab on the main screen has no custom view, the toolbar title is cleared. The listener should work against the current screens, refresh the selected timeline on reselect as before, and always show a sensible toolbar title.

TabListener is built with an owner activity and a type: 0 for SearchActivity, 1 for MainActivity, and anything else for the account screen. For the main screen, tab selection enables the back callback only when the position is greater than 0. It copies the custom view's content description into the toolbar title, or sets the title to null when the tab has no custom view. Reselecting a tab looks up the page fragment and, if it is a TimelineFragment, calls refreshAll. The owner is typed as BaseActivity, and the main-screen code reads the backCallback field and a TabPagerAdapter called pageChangeListener.

The other screens have moved on. MainActivity now imports MainPagerAdapter from the main package and exposes its back callback through a getter. Its pager is reached through a member named keyboardHelper, a name whose meaning is unclear but which is the pager I need. TimelineFragment's refresh entry point is now refreshContent. So I widen the owner to AppCompatActivity and switch to getBackCallback(), keyboardHelper and refreshContent. I also drop the app.di imports and the t0_2 and yh.u helpers, which the deleted startup block was the only code to use. I still need to check whether the TabPagerAdapter import is used anywhere else in the file.

The selection handler ends with a strange block. It returns when `!event.equals(null)`, which is true for any real tab. Only after that would it launch a TweetStartupCoroutine on the view model, so that launch effectively never runs. I delete it rather than "fix" it, since making it run would start new startup work on every tab switch, and nothing asks for that. For the title, I stop clearing it and fall back to the tab's own content description when there is no custom view. That keeps the toolbar labelled for plain tabs. The old adapter lookup had a ternary that mapped null to null and then dereferenced the result anyway, so it guarded nothing. Calling getFragment directly on keyboardHelper behaves the same and reads honestly. Whether that member can be null before the UI is built still needs a look in MainActivity.

A test should select tabs at position 0 and at a later position on the main screen and check that the back callback is disabled and then enabled. It should check the toolbar title for both a tab with a custom view and one without, the second now showing the tab's content description instead of nothing. On reselect, it should check that refreshContent runs only when the page at that position is a TimelineFragment and that other fragments are left alone. The search and account branches should keep behaving as they do now.